Exporting horizontal rows to Excel breaks when the caller supplies the columns and turns off column names. The size quantities and amounts should land in the same columns as in the default export, with data starting on the first row. Callers depend on that layout.

Right now nativeCols is resolved only inside the branch where cols is null. A caller who passes its own column list therefore reaches initConfig(nativeCols) with nativeCols still null, unless it also supplied native columns. colNames is likewise fetched only when showColumnName is true. Yet the place where the size block starts is counted from the names, whether or not they are printed. With the header off, that count probably comes from a null list, so the size columns land in the wrong place or the export fails.

I am splitting the null checks so that cols and nativeCols are each filled in on their own. I am also moving the colNames lookup out of the showColumnName branch, so only addSheetHeader stays conditional. Fetching the names when they are not printed costs one extra call and keeps the layout in one code path, instead of computing the offset a second way. The test posts JSONExportExcelForHorizontalRow with explicit columns, ak set and no names. It should check that row 0 holds "0=TSHIRT 1=7.0 2=70.0 5=9.0 6=90.0", which matches the layout of the default export.